The service that turns a location into a street address is hard to read. Its result-sending helper takes parameters called `i` and `str`. Fully qualified Android class names and casts crowd the lookup code. Raw lists hide what they hold, and the error text and the address lines share generic names.

Please tidy this file so its intent is clear at a glance, without changing its behaviour:
- the same result codes,
- the same messages,
- the same precedence of error text,
- the same joined address lines.

This matters because the fallback and error paths are easy to break when no one can follow them.

Right now `onHandleIntent` reads the receiver and the location from the intent through `getParcelableExtra`, with explicit casts to `ResultReceiver` and `android.location.Location`. It builds an `android.location.Geocoder` and asks `getFromLocation` for at most one result, storing it in a raw `List`. An `IOException` or an `IllegalArgumentException` sets a specific string in a variable named `str`. If the list is null or empty, `str` falls back to `no_address_found` only when it is still empty, and `sendResult(1, str)` goes out. Otherwise it takes element 0, casts it to `android.location.Address`, and copies the lines from index 0 through `getMaxAddressLineIndex()` inclusive into a raw `ArrayList`. It joins them with the line separator and sends them with code 0. `sendResult(int i, String str)` wraps the text under the `RESULT_DATA_KEY` extra and swallows any exception.

Nothing here is broken; the problem is legibility. The names `i` and `str` say nothing. In `sendResult`, one of them is a result code and the other a message. In the handler, `str` is the error text. The inline qualified class names and the casts add noise without telling the reader anything.

I'll rename the parameters to `resultCode` and `message`, and the handler's `str` to `errorMessage`. The line list becomes `addressLines`, typed `ArrayList<String>`, and the geocoder result becomes `List<Address>`. With those types, `list.get(0)` needs no cast. `getParcelableExtra` is generic in its return type, so the casts on the receiver and the location can go. I'll use the short names `Location`, `Geocoder` and `Address`, which means the file needs imports for those three `android.location` classes. I have to check whether any are already there or whether any other `Location` type is imported and would clash. The loop's `i = i + 1` becomes `i++`. I'm deliberately not restructuring the nested null checks or the empty catch blocks. That would change the shape of the control flow, and this pass is meant to be behaviour-neutral. The related files get the same kind of tidy-up: redundant casts dropped, generics added, clearer names.

The edge cases to keep intact are these:
- A null intent, receiver or location still produces no reply.
- An exception from the geocoder keeps its specific message rather than `no_address_found`, because the fallback applies only when `errorMessage` is empty.
- When `getMaxAddressLineIndex()` is -1, the loop doesn't run, and an empty string is sent with code 0.
- A failed send is still swallowed.

A test should lock these down against the renamed code:
- With a mocked geocoder, an `IOException` yields code 1 with `service_not_available`.
- An `IllegalArgumentException` yields code 1 with `invalid_lat_long_used`.
- An empty result list yields code 1 with `no_address_found`.
- An address with three lines yields code 0 with those lines joined by the line separator.
- An address with no lines yields code 0 with an empty string.

All of these should carry the text under the same `RESULT_DATA_KEY` extra.